The realtime online translator and the voice recorder each carry their own code for two identical jobs: working out the volume peak of a chunk of 16-bit microphone audio, and building the 44-byte WAV header for 16 kHz mono 16-bit PCM. Two copies can drift apart, so the volume meter or the WAV files sent for speech translation could start to differ between the two paths. I want one shared implementation of each that both recording paths use. Recordings, uploaded segments and volume reporting should behave as they do now.

Today VoiceRecorder keeps a private peak(byte[], int) that walks the buffer two bytes at a time, rebuilds each little-endian short and takes the largest absolute value. When recording finishes, a private writeHeader seeks to 0 on the RandomAccessFile and writes the RIFF/fmt/data fields one by one, byte-swapping each numeric field with reverseBytes. OnlineTranslator does the same work differently. It reads the AudioRecord into a ShortArray, computes the peak with maxOf over abs values divided by 32768.0, and repacks the shorts into a little-endian ByteBuffer before adding them to the segment. Its private wav() builds header plus data in one ByteBuffer.

I will make VoiceRecorder the single owner of both. peak becomes public as it is. writeHeader is tied to a RandomAccessFile, so it cannot serve an in-memory segment. I will replace it with a pure wavHeader(dataSize) that returns the 44 bytes from a little-endian ByteBuffer. The recorder seeks to 0 and writes those bytes, and the translator prepends them to its pcm array. OnlineTranslator then reads into a ByteArray of size bytes, so n counts bytes and not shorts. That lets it pass the buffer straight to peak and write it into the segment with no repacking, and its ByteBuffer, ByteOrder and abs imports can go. The peak loop stops at i + 1 < n, so an odd byte count drops the trailing byte rather than reading past n. I still need to confirm that the RATE used by VoiceRecorder matches the rate OnlineTranslator records at. Otherwise the shared header would mislabel the segments. I also need to check that the returned peak range matches what onVolume expects.

A test should check that wavHeader(0) and wavHeader(some size) are 44 bytes long. They should start with "RIFF", hold 36 + dataSize at offset 4 and dataSize at offset 40 in little-endian, and carry the format, channel, rate and bits fields in the right places. For peak, tests should cover a buffer holding -32768, mixed positive and negative samples, and an odd n.